On the workout list's filter, the "+ 5" chip opens a tag picker, but that picker does not start from the tags already picked on the screen. Toggling tags inside it can also leave the screen recomposing without end, which freezes the UI. The picker should open on the screen's current picks, toggle cleanly, and hand its choice back to the filter when confirmed.

The existing test checks that the "+ 5" chip appears, then taps "Cardio", confirms and checks that "Cardio intervals" is in the list. It never opens the picker with a pick already made, so it misses both faults. The picker's selection is probably not seeded from the screen's chosen tags. Toggling a tag then probably writes state that feeds back into the selection on every composition, so the screen keeps recomposing. I plan to seed the picker from the screen's picks once and keep its toggles local until Confirm. That fix lives in the screen code, not here. Here I only pin the behaviour down.

The test picks "Strength" on the screen, opens the picker and expects "Tags (1)". It then unpicks Strength and picks Cardio inside the picker, so the count must still read "Tags (1)". Confirming the picker, then the filter, must leave "Cardio intervals" in the list. The catch is that a recompose loop would hang the normal `tap`, because `settle` idles the looper and no test timeout stops it. So I need a tap variant that clicks, then runs the main looper one task at a time. If the looper is not idle within 100 tasks, it fails with a clear message. The picker's chips sit below the screen's own, so the taps use index 1 for those duplicate labels and for the picker's Confirm.